In the attendance list, a row view that has shown a student's photo can be reused for a class row, and the class row keeps the student's photo. In the accounts list, the first account's row view, when reused for a co-parent, keeps Delete hidden. Recycled rows should show only their own content, so the attendance screen never displays a stale photo and every co-parent can be deleted.

AttendanceAdapter.getView probably sets the user image only on some paths, such as when a student has a photo. When an item has hideimage set, as class rows do, it probably hides the image or skips it without clearing it. A convertView that last showed a student therefore keeps that student's bitmap when it is rebound to a class row. AccountAdapter has the same fault with deleteTxt. The first row sets it to GONE, and later rows probably never set it back to VISIBLE. The fix in both adapters is to reset every field on each bind: clear the drawable or set the placeholder on list_att_imageuser for class rows, and set deleteTxt's visibility explicitly on both branches. I prefer that to turning off recycling or creating a new view each time, because those only avoid the problem and cost inflation work on every scroll.

The attendance test makes a real student row and a class row with hideimage = true. It puts a known bitmap into the row's ImageView, then calls getView for the class row with that same view and checks that the drawable is no longer that bitmap. It does not require a particular placeholder, so the class row's default image can still change. The accounts test waits for at least two accounts to load, then binds row 0 and row 1 to one view in turn. It expects deleteTxt to be GONE after row 0 and VISIBLE after row 1.